The preboarding login tests each build their own private login setup through LoginWiring: a separate channel, token manager, customer repository and authorization repository. They then have to close it by hand in an @After hook. The screens and view models under test read from the app's injected graph, so these tests end up checking a second copy of the login stack rather than the one the app really uses. The OTP menu view model tests should check login state against the app's real dependency graph, with no separate wiring to build or tear down.

Right now OtpMenuViewModelTest creates a `LoginWiring(app)` and closes it in an `@After` hook. Its asserts go through `wiring.tokenManager`, `wiring.customerRepository` and `wiring.customerWithStoredToken(app)`. Meanwhile `OtpMenuViewModel()` is built with no arguments, so it probably gets its collaborators from `Injector`. The assertions therefore look at a wiring object that sits beside the real graph. This only works as long as LoginWiring happens to share state with the app, and every test has to remember to close it. The same pattern is being dropped in AuthorizationRepositoryImplTest, IapListScreenTest and FilesRepositoryUploadTest. IapListScreenTest now uses `backend.signIn()` and `Injector.aggregatorEntryPoint.iapProvider`, so LoginWiring is on its way out.

Here I point the test at the real graph. I add a `graph` getter on `Injector.aggregatorEntryPoint` and make it a getter rather than a stored value, because the rule may swap the entry point per test. The asserts become `graph.getTokenManager()` and `graph.getCustomerRepository()`. To check that the stored tokens are actually accepted by the server, I build a `GrpcCustomerClient(app, graph.getManagedChannel())` and call `getCustomer(null)` inside `onMainLooper`. That is the same call the authorization repository test makes through its `customerWithStoredToken` helper. I use the real graph directly instead of keeping a proxy or a second stack. The `@After` and the `LoginWiring` and `After` imports go away. Whether LoginWiring has other users, and can be deleted, still needs a look.

The tests should pin down a few things. After the OTP exchange alone, `otpInfo` matches the account and the graph's token manager is not logged in. After `proceedWithOtpLogin`, the graph's customer repository has the username, and a fresh customer call over the graph's channel returns that username. In the failure case the login is not done and the token manager stays logged out. That last case matters most, because it shows that no real state leaked into the shared graph.